The chat room handler has two problems. First, listeners can be added or removed from one thread while another thread is dispatching events to them, which can break the dispatch loop. Second, looking up chat rooms by a member list ignores the caller's ordering and, for a single member, throws away the dedicated lookup's result. Event delivery should hold up under concurrent registration, and member queries should honor the requested order.

Right now `setChatRoomListener` and `removeChatRoomListener` change `mListeners` with no locking. `dispatchEvent` walks the same collection with a for-each loop. If a listener registers or unregisters during dispatch, from another thread or from inside a callback, the iteration can fail. A listener that removes itself inside its own callback is probably a realistic case. So I want to synchronize on `mListeners` for add and remove, and have dispatch copy the list into a new ArrayList while holding the lock, then iterate the copy. That keeps callbacks outside the lock, so a listener that calls back into the handler won't deadlock or see a list changing under it. The trade-off is that a listener removed mid-dispatch may still get the current event. The existing null check on `mListeners` stays.

In the member query, the single-member branch calls `getChatRoomWithMember` and discards its return value. Then `queryByMember` runs anyway with a hard-coded `1` in place of `orderBy`. I'll assign the single-member result to `chatRooms` and put the general query in an else branch that passes `orderBy`. I still need to confirm that `queryByMember` takes `orderBy` in that position. Tests should check that a one-member lookup returns the dedicated lookup's rooms, that ordering follows `orderBy`, and that removing a listener during dispatch doesn't break delivery to the others.